On the gradient wallpaper screen, tapping the gradient that is already checked in the item strip does not visibly change anything. It only bumps a counter and clears some per-page state. It should turn that gradient to its next direction and redraw both its strip row and its full-screen page. Tapping the page itself should show or hide the controls, as it does on the solid-colour screen. Tapping an unchecked gradient should still jump straight to its page. The gradient screen now runs on the shared wallpaper base, so these taps have to work against it.

The listener handles two modes, chosen by `position`. In mode 0 it casts the tapped object to a gradient item. If the item is not `selected`, it calls `setCurrentItem(widgetId, false)` on the binder's preview pager. Otherwise it increments `clickCount` and writes `CheckFlag(false)` and `EmptyState()` into the live-data state lists at the pager's current page. In any other mode it calls `getBinder().reset()`. All of that depends on a binder, a pager state and live-data lists. The gradient screen is moving onto the shared wallpaper base, which has a `data` list with a checked index, a `PreviewLayout` and an `adapterMediator` holding two `MultiTypeAdapter`s, so those old accessors probably no longer apply.

I am following the pattern of `ColorItemClickListener`. An unchecked item moves the pager to its `id` with no animation. The page mode calls `toggleAnimatorSet()` on the preview layout. What gradients add is direction: a tap on the checked one increments `variant`. I then refresh only that position, using `notifyItemChanged` with payloads on the strip adapter and the pager adapter, instead of mutating state lists. A payload lets each binder update just what changed rather than rebind the whole row or page. The index comes from `getData().getCheckedIndex()`. In that branch the tapped item is the checked one, so the index should match it. I still need to confirm that `variant` wraps around the available directions where it is drawn. The interface method also changes from `onItem` to `onItemClick`, so every other `ItemListener` implementer and caller needs a look.

A test should check three things. An unchecked tap sets the pager to the item's id without smooth scrolling and changes nothing else. A checked tap raises `variant` by exactly one and notifies both adapters at the checked index with the expected payloads. A tap in page mode toggles the controls.